Across the gallery activities, the field holding the value from GalleryIdResolver has a different, misleading name in each class: themeStyle, styleId, themeId, themeResId, adUnitId. It should be named consistently and honestly as a gallery id, so readers stop mistaking it for a theme or ad value.

In this activity the int field themeStyle starts at -1. In onCreate, once the wallpaper receiver is registered, it is set from GalleryIdResolver.resolve(this), and only while it still holds -1. The name suggests a theme style, but the value comes from a gallery id resolver. The sibling activities have the same pattern under other misleading names (styleId, themeId, themeResId, adUnitId). Renaming every one of them to galleryId makes the classes read alike and matches what the resolver returns.

This is a pure rename. The -1 sentinel, the resolve-once guard and the placement in onCreate all stay exactly as they are, so behaviour should not change. Before renaming I need to search the whole class for every read of themeStyle, since any use outside these lines has to follow the new name or the build breaks. A compile is the main check. Beyond that, a test could confirm that galleryId is -1 before onCreate and holds the resolver's value afterward.